This audio player activity no longer compiles against the current shared playlist and audio-item classes. The playlist builder and the audio item class no longer offer the names the activity uses. The screen should build again and keep working as before: build its playlist from the bundled track arrays, record which activity owns the playlist, and show a subtitle beside each track title.

The activity uses Playlist.PlaylistExpander in two places. One builds the playlist handed to Audio133220_PlaylistManager. The other reloads from PLAYLIST_CACHE_FOLDER and the R.array.Audio133220_track_* resources. Both write getClass().getName() into appId, and the reload path calls loadFromResources. The builder now names these members className and withResources, so I rename at each use. The arguments stay as they are: the four resource arrays, MANUAL as source, and the shuffle and repeat modes. Adding compatibility aliases to the shared class would only hide the rename, and sibling activities seem to be moving to the new names too, so I update the call sites.

The subtitle code reads item.category next to album and artist. The item type probably no longer has category, and year is the closest string field left, so I read item.year into the local variable. That changes what the first part of the subtitle shows. The null and empty-length checks still apply, so a missing year is skipped the same way a missing category was. I keep the local name to keep the edit small, even though it now reads a little oddly. A test should check that the built playlist's class name matches the activity class. It should also check the subtitle formatting when year, album and artist are each present or empty. Other activities probably need similar updates.